The settings screen has no way to reach the accessories. Users with a Bushnell Disc Jockey or a Garmin watch cannot open the settings for either device from the app's More/Settings area. Settings should gain an accessories section with a row for each device, and tapping a row should open that device's screen. The Garmin row should also say when a watch update is required.

Right now the MoreGraph navigation in MainActivityCallback registers More, Settings, About, Upgrade, the player list and more, but has no destinations for the Garmin screen or the Disc Jockey (TellaRix) settings. The settings screen is getting accessory rows that send GarminEvent and TellaRixEvent through its event bus. Its SingleEventEffect then navigates to ComposeScreens.Garmin and ComposeScreens.TellaRixSettings. Those routes have to exist inside MoreGraph, or the navigate calls will fail at runtime when a user taps a row.

I'll register both inside MoreGraph, next to Settings, so back navigation returns to settings. GarminScreen follows the same pattern as its neighbours: with(animatedScope), passing activity, navController and this@composable. BleDeviceScreen takes an unusual explicit parameter list: animatedScope, activity, navController, the composable scope, two nulls, currentComposer and 0. I'll call it that way and import BleDeviceScreen. What those two nulls mean is unclear, and it still needs a check that they are acceptable defaults. A test should tap each accessory row and assert the back stack lands on the matching destination. It should also check that the Garmin subtitle appears only when isGarminUpdateAvailable is true.